When the system recreates a tabbed screen, for example after a rotation, its tab fragments come back without their records. They reload with the wrong status, kind or class, or they never load. After a recreation each tab should fetch and show the same records it showed before.

The SinceHiSpellActivity screen has three tabs. Its loads from ORDERS all use status 20, and the screen also asks for WITHDRAWS. The likely cause is how the fragments are built. Each tab probably gets its status through a constructor argument or a field set by the activity. When Android recreates the activity, the fragment manager restores the fragments with the no-arg constructor, so that value is lost. Sibling screens seem to have the same bug, so I am fixing them together. One way would be for the activity to look up the existing fragments and push the value back in after recreation. I would rather have each fragment keep its value in its arguments Bundle, because the fragment manager restores that on its own and every screen then follows one pattern.

For the test I plan a shared helper, `recreate`, in Ui. It rebuilds the activity through its controller, lets the mock server settle, and returns the given parameter from every request to the given path made afterwards. Here the pinned result is "[20, 20, 20]", which means every ORDERS request after recreation carries status 20. The test also has to check that WITHDRAWS is requested again after recreation and not only at first setup. The count is taken after setup, so requests made during the first load do not affect the check. Both endpoints answer with empty arrays, so neither load fails and the test needs no sample records.